The news feed's empty-state view no longer compiles against the current app code. It still uses the old style accessor on the controller, the old colour-parsing call, the old static text-size helper, and an outdated drawable name for the failed-feed image. It should read styling the same way the social empty-state view now does. The error text color, text size and images should stay as they are today.

Right now EmptyStateNewsFeedItemsRecyclerView gets the list-error styling from TemplateAppController.stationStyle. It parses listErrorTextColor with ColorParser.parse, falling back to Color.BLACK. It sizes the text through the static TextViewBindings.setTextSizeSp, and it picks DrawableRes.feedFailed when the feed has failed. The surrounding code has moved on. The controller exposes `style`, ColorParser offers parseColor, and setTextSizeSp is an extension in app.ui.bindings, which the social empty-state view already imports and calls as txVwNoData?.setTextSizeSp(...). I'll mirror the social view rather than invent a third pattern. That means TemplateAppController.style, ColorParser.parseColor inside a let, and the extension call on the nullable text view.

For the failed-feed image I'll switch to DrawableRes.icFeedFailed. The DrawableRes class only has some new entries in view here, such as noNews and icNoSocial, so I still need to confirm that icFeedFailed exists or add it. The rest of updateEmptyState keeps its order: failed feed first, then the caller's noEntriesDrawableRes, then noNews. The null-safe calls stay, so a missing txVwNoData is still fine, and a null color still gives black. A test should pin down three things: the failed-feed drawable, the fallback drawable, and that the error text color and size come from the current style.